In the settings list adapter, the local variable that holds each row's label is named `str`. That name says nothing about what it holds, and anyone reading the binding code has to work it out. It should get a name that says it is the row's title, with no change in behavior.

Right now onBindViewHolder in SettingsRecyclerAdapter switches on position. For rows 0, 1 and 2 it puts a localized string (setting_theme, setting_password, setting_language) into a local called `str` and picks a matching drawableId. It then passes `str` to vh.tvName.setText. The name `str` only gives the type. The value is the label shown for each settings entry, so I'll call it `title`, which reads naturally next to `drawableId`.

This is a pure local rename. I keep the empty-string default, so any position outside 0–2 still binds an empty label, as it does today. The icon and visibility handling after the switch stays as it is, and nothing outside this method needs to change. A test, if it's worth one, should check that each of the three positions still shows its expected string on tvName. That matches current behavior.